On the round watch screen, some text is clipped. The first setup guide page should clearly name the app. In the activity list, a label should show on one line rather than being squeezed to the width of its icon and wrapped. On the steps screen, the steps, distance, calories and time values should each be fully visible. The tests should catch these layout regressions, not only check visibility and page counts.

Today InitialActivityTest checks that the setup pager is visible and has two pages, then takes a screenshot. For the list, it lays the list out at 320 by 320 and clicks the first item. None of this would fail if the guide's first page lost the app name, or if a list label were cut to its icon's width. I'm adding two checks. The first text view on the pager's first page should read the app_name string. The description of the item at adapter position 1 should have a line count of 1 once the list is laid out. I reach the title view through getChildAt(0) twice, which assumes the page view is a ViewGroup with the title as its first child. That assumption is fragile and needs confirming against the page layout.

The steps screen needs the same kind of check. Its test has to render with native graphics, which is probably needed for real text measurement and screenshots. After the counter shows 30, it saves a screenshot. It then asserts that each value view's global visible rect exists and matches the view's full height. The layouts themselves probably need a look so these assertions pass.